The duplicate-booking test starts its second booking straight from the ticket screen, and the scanner and favourites tests press back a varying number of times after booking. All of them should return the same consistent way, so the "You have been Queue Number" check stays meaningful.

In the duplicate-booking test, the first call to book leaves the device on SpeedQTicketMain, and the test confirms that. It then calls book a second time from that screen and stores the result in "again", which is never used. The second booking should probably begin where a user would begin, but the tests disagree on how many back presses get there. One scanner test uses three, another uses one, and the favourites test uses three after tapping favstars. The number of backs after booking has probably changed, or was always inconsistent. I still need to check the book helper and the activity stack to confirm this.

My fix is to press back twice before the second booking and to drop the unused variable. I will also bring the other tests to the same two backs. I prefer this to changing book to reset navigation on its own, because that would hide where each test really is. The test should still require that the device stays on SpeedQBookingDate and that the latest toast reads "You have been Queue Number".